Code throughout the app builds lists through the helper `M1_2`, whose calls `h()`, `k(...)` and `i(...)` say nothing about what they return. LeagueManager's `updateNewAnnouncement` is one example. These call sites should use Guava's standard, self-describing `Lists` factory methods so readers understand them immediately.

In `updateNewAnnouncement`, when `leagueIdsWithNewAnnouncements` is still null, the code fills it with `M1_2.h()`. The comment says the preferences may not hold a list yet. The name `M1_2.h` is unclear, so a reader cannot tell that this is an empty mutable list that gets added to later. The same helper appears elsewhere. Its `h()` gives an empty list, its `k(...)` wraps varargs or an array, and its `i(...)` copies an iterable. Guava's `Lists.newArrayList` has overloads that cover all three shapes.

I am switching the import to `com.google.common.collect.Lists` and calling `Lists.newArrayList()` here. I prefer this over Kotlin's `mutableListOf()` because the Java callers need the same replacement, and one idiom keeps things consistent. The result must stay a mutable ArrayList. The rest of the method is probably mutating it, so an immutable list would break it. The other files that use `M1_2` get the same change. A test should confirm that calling with no stored list creates a list that can hold the new id.